Several online-course endpoints (exchange-code course lists, exchangeable students, unexchanged codes, course progress, dictionary and subject-alias lists, course completion) declare their response data as read-only lists. The screens that consume them modify the lists they get back, so every caller has to copy or cast before it can use the data. That adds noise and makes it easy to get the subscriber's type parameter out of step with the endpoint. The declared response types should match how the callers actually use the data, so callers can take the payload as it is.

Right now each of these interface methods returns an Observable of ApiGfGsonBean wrapping a plain Kotlin List: getCourseListByExchangeCode, getEnableExchangeStudentList, getUnExchangeCodeList, getOnlineCourseInfoById, getBossDataDictList, getBossSubjectAliasName and getCourseCompletion. I'm moving callers onto a callback subscriber whose type parameter T has to equal the endpoint's data type exactly. It hands the unwrapped data to onSuccess(data: T) and sends failures to onFail. With that subscriber, any mismatch between what the API declares and what the caller wants becomes a compile error, or forces a conversion at the call site. The online-course callers probably add to, clear or reorder these lists for adapters, so they want MutableList.

I could keep List in the interface and call toMutableList() in each caller. That creates needless copies and spreads the conversion around. Casting List to MutableList would also work, but it hides intent. So I'll declare MutableList where the callers mutate and List where they only read. That is why the same pass tightens some other interfaces the other way: the AI oral and exam chat records, the learning-material lists, and the completion-params list all move to List. The rule is to declare what the consumer actually needs.

At runtime nothing changes. Kotlin's List and MutableList both map to java.util.List in the generic signature Retrofit reads, and Gson builds an ArrayList for either one. The deserialized objects are identical, and only the Kotlin view of them is different. One thing to keep in mind: these signatures declare non-null data and non-null elements. The subscriber unchecked-casts the result to T, so a null payload from the server would still reach onSuccess typed as a non-null MutableList. I'm not changing these endpoints' nullability in this pass, so callers of these endpoints should keep guarding against a null body. Whether any of them should become nullable needs a separate look at the server contract.

What else has to change: each call site of these seven methods must now name MutableList<…> in its subscriber generics. Otherwise the subscriber's T won't line up with the Observable. Any defensive toMutableList() copies there can go. I also need to check the view models that use getBossDataDictList and getBossSubjectAliasName. Both return BossDataDictListVo, and they may feed the same shared list, so both should stay on the same type.

For tests, the main guarantee comes from compilation: each caller's subscriber type must match its endpoint. Beyond that, a deserialization test can feed a sample JSON response for one of these endpoints through the Gson setup and check that the data is a list that accepts add. It should also check that an empty array gives an empty mutable list and not null. A case with a null data field would document what callers currently receive.